The gateway's version data is stored in fields named a, b, c, d, f, g, h, i and j. Nobody can tell which list each one tracks without tracing every use, and the code that saves these versions to the local version-list table depends on those letters lining up with the right columns. The version fields should carry names that say which list they belong to: life scenes, security scenes, chained tasks, timed tasks, rooms, devices, cameras, IR keys and presets. What gets stored must not change.

The insert in DataBaseHelper builds a ContentValues from the gateway's version bean. It writes the did and then one version per column: LIVE_SCENE_LIST_VERSION, SERCURITY_SCENE_LIST_VERSION, LINKAGE_SCENE_LIST_VERSION, TIMER_SCENE_LIST_VERSION, ROOM_LIST_VERSION, SENSOR_LIST_VERSION, SUBDEV_LIST_VERSION, IRKEY_LIST_VERSION and PRESET_LIST_VERSION. Their values come from fields a, b, c, d, f, g, h, i and j. There is no e in that set, which is unclear on its own and makes the mapping hard to check by eye. Any mix-up between a letter and a column would quietly save the wrong version and cause the app to skip or repeat a list fetch.

The SensorChangeData bean in com.sylato.calvanix.bean now has descriptive int fields, a sceneContent TreeMap, and a reset() that sets every version to -1 so that every list is fetched again. The most direct fix is to point each put at the field whose name matches its column. For example, SUBDEV_LIST_VERSION reads cameraListVersion, SENSOR_LIST_VERSION reads deviceListVersion, and LINKAGE_SCENE_LIST_VERSION reads chainTaskSceneVersion. Renaming the database columns as well would mean a schema migration for no functional gain, so the column constants stay as they are.

Every other reader or writer of the old letter fields also has to move to the new names. That probably includes the code that parses the gateway reply and any code that compares versions. Each of those still needs a look, because the mapping has to be exactly one-to-one. A test should insert a bean with a distinct value in each field, read the row back, and assert that each column holds the value from its matching field. That catches any swapped pair.